The news screen keeps the news category it shows in a field named just `t`. That one letter is hard to read. It takes the value of the "news_type" extra and is passed both to the server request and to the database load and update calls. Anyone reading the class, or its doc comment, has to trace usages to learn what `t` means. The field should have a name that says it is the news type, and the class comment should match. Behaviour must stay exactly the same.

In NewsActivity, the int field `t` defaults to 1 and is overwritten in onCreate from the "news_type" intent extra, with a default of 1. The background loader then uses it in three places. It goes to `nnSyncApi.getNewsInfo(lasttime, t)` for the server fetch, to `databaseapi.updateNewsReceive(userInfoManager.id, ..., lasttime, t)` when fresh data is stored, and to `databaseapi.loadNews(userInfoManager.id, t, lasttime)` when stored rows are read back. The class Javadoc also says "news items of type t". So the single letter carries the category filter for both network and storage, and nothing in its name says so.

I'll rename it to `newsType` everywhere in this file and update the Javadoc to match. The extra key "news_type" stays as it is, because callers set it by that name. The API and database method signatures are left alone; only the argument name changes. The field is package-private, not private. Before renaming, I need to search the project for any other class in the same package that reads or writes `NewsActivity.t`, or a subclass that touches it. If there is one, it has to be updated too, or the build breaks. A search for ".t" on NewsActivity instances should settle that. I also need to make sure no local variable or parameter named `newsType` already exists in the inner loader class, where it would shadow the field and quietly change which value is passed.

This is a pure rename, so there is no new logic to test. A quick check should still confirm the type still flows through. Start the activity with a non-default "news_type", for example 2. That value should reach getNewsInfo, updateNewsReceive and loadNews. Starting without the extra should still use 1.